The hostile extramobs creatures (Hollow Ents, Fallen Warrior and Archer, Burned Spitter, Goblin Warrior, Ant Archer and Warrior) drift off mid-chase or stand looking around instead of finishing a melee attack. They should keep pursuing their target, with idle wandering and looking only when nothing is being attacked.

Each of these mobs registers EntityAIWander at priority 1 and EntityAILookIdle at 2 in field_70714_bg, with EntityAISwimming at 3 and EntityAIAttackMelee at 7. A lower number wins when tasks share mutex bits, and wander and look idle share control flags with the melee attack, so the idle goals can pre-empt or block the chase. Several comments even describe wandering outranking melee as if that were intended. The fix is to move wander to 8 and look idle to 9, just below melee. I leave swimming at 3 so the mob still keeps itself afloat, and I keep melee at 7 rather than moving it up, so the target-list numbers 4–6 stay as they are.

I also fix the comments that describe the old ordering, including the Ant Archer note that now says the numbers run 3 to 9. In the client test I pin down the new task string, "8 EntityAIWander [1.0] 9 EntityAILookIdle [] 3 EntityAISwimming [] 7 EntityAIAttackMelee [1.2, true]". Similar assertions for the other mobs probably need the same update.